The levels grid code uses generic names that hide what each value is for. The tracked progress is called `$state`, and the callback that fires when a level is tapped is called `$itemContent` or `itemBuilder`. Inside the row loop there are locals named `function1` and `fillAll`, even though one is the pick callback and the other is a weight modifier. Readers keep having to trace call sites to work out the meanings. The names should describe each value's role (player progress, back action, level pick, weight), and they should agree across the levels screen classes. Behavior must not change.

Today `ContactGridItemsContent` holds a `Track` and a `Function1` under the names `$state` and `$itemContent`. The `Track` is player progress: its `completed` map is checked to count finished levels in a world, and it is passed to `LevelsScreenKt.LevelItem`. The `Function1` does not build content at all. It is the callback wrapped into `ContactClickLambda` as the level's tap handler. Within the row loop, `ModifierDefaults.weight()` is stored as `fillAll`, which suggests a fill modifier rather than a weight, and the callback is copied into `function1`. The names misstate what these values do, and that is the whole problem.

I'll rename the fields to `$progress` and `$onPick`, and rename the constructor parameters to match. The locals become `onPick` and `weightModifier`, and the comment on the overflow count now refers to `progress.completed`. I'm keeping the field slots, their order and their types exactly as they are, so construction sites only need the new names. The remembered click lambda should still be keyed on `composer.changed` of the callback together with `changedInstance(level)`. That way tap handlers stay stable between passes. The count-overflow check should also still throw `ArithmeticException` with the same message. None of the group keys or the arguments to `LevelItem` change apart from their names.

The rename has to be carried through to the callers. `ContactListContent` builds this class from its own `state` and `itemBuilder`, and those become `progress` and `onPick`. `ContactPanelLambda` forwards state, a click callback and item content to `LevelsScreen`, and those become `$progress`, `$onBack` and `$onPick`. The same naming pass covers the intro screen (`playIntro`, `whatsAppGreen`, `context`) and the pulse drawing (`highlightedCell`, `onCellTap`, `lightColor`). Other references to these fields probably still need a look. Tests should check that completed counts per world and the level passed to the pick callback on tap are unchanged.